The API client object AppApi imports several bean classes under aliases that do not match their real names. ApiCollectionBean is imported as ApiCollectionsBean, ApiCheckUpdateBean as ApiDeviceCheckUpdateResultBean, ApiHistoryBean as ApiRecipeHistoryBean, and ApiBindDeviceBean as DeviceBindBean. ApiCheckUpdateBean is also imported a second time under its own name. Because of this, the public signatures of checkDeviceOta, getHistoryPage, the collection calls and bindDevice name types that do not exist, which makes the code hard to search and read. The file should refer to each bean by its real name, and behavior should stay exactly the same.

Today AppApi pulls in four bean classes through `import ... as ...` aliases. The alias names are plausible but wrong. Readers who see `ApiDeviceCheckUpdateResultBean` or `DeviceBindBean` in a signature will look for classes by those names and find nothing. ApiCheckUpdateBean is imported twice, once plainly and once under an alias, so two names refer to the same type in this file. Nothing breaks at runtime, because an alias is only a compile-time name. The cost is confusion for anyone reading the code or navigating from it.

The fix is to drop the aliases and use the real class names everywhere they appear. That covers checkDeviceOta's return type and its gson TypeToken, getHistoryPage's PageBean/Page generic arguments, getCollectionListCached and getHomeCollections, and bindDevice. The duplicate plain import of ApiCheckUpdateBean then becomes the single import for that type. The import for ApiCollectionBean, ApiHistoryBean and ApiBindDeviceBean changes from aliased to plain. I considered renaming the bean classes to match the aliases, since some aliases are arguably more descriptive. But that would ripple into every other user of those beans and possibly into serialized names. Removing the alias keeps the change local and leaves one name per type.

Type erasure and gson matter here because each touched method's deserialization goes through a `TypeToken<...>` anonymous subclass. An alias resolves to the same class at compile time, so the captured generic type is identical before and after. Deserialization of the Result, Page, ResultList and List wrappers should not change. I need to replace every occurrence in the file, including both branches of getCollectionListCached (the main-thread branch and the other one). Any leftover alias use would fail to compile once the aliased import is gone, so the compiler will catch omissions.

I need to check that callers outside this file are unaffected. Kotlin import aliases are file-scoped, so other files never saw `ApiCollectionsBean` or `DeviceBindBean` through AppApi. Because the return type is the same class either way, callers of bindDevice or getHomeCollections already work with the real types. Other files are getting the same treatment in parallel. The recipe-detail extension on RecipeDetailsViewModel, the AbstractCenterDialog base class and CacheableMedia each drop their own misleading aliases. None of that depends on this file, though.

I also want to confirm that no other identifier in this file collides with the real names now brought in unaliased. For example, nothing local should be named ApiHistoryBean. This is probably fine, but it needs a quick search. The remaining imports in the file, like ApiDeviceInfoBean and ApiRecipesBean, are already plain and stay as they are.

For testing, there is no behavioral change to pin down beyond "it compiles and parses the same JSON". A useful check is a small gson round-trip for each touched method's type token. That means a Result<ApiCheckUpdateBean>, a Page<ApiHistoryBean?>, a ResultList<ApiCollectionBean?> and a Result<ApiBindDeviceBean>, each parsed from sample payloads with the `data` field asserted non-null and correctly typed. The same test should pass unchanged on both sides of the rename, which confirms it is purely cosmetic.